The hand-maintained view binding classes, such as the plant card binding, are built on a project-local binding base and include helper. These should work with the standard AndroidX data binding runtime instead, so the bindings follow the library's contract and the custom base is no longer needed.

Today PlantCardBinding2 builds its slot array through BindingBase.mapBindings(root, 4, null, sViewsWithIds), where 4 covers slots 0 to 3. I want the binding hierarchy to rest on androidx.databinding.ViewDataBinding. Its static mapBindings takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, root, 4, null, sViewsWithIds), with the same size and table. Once the parent chain reaches ViewDataBinding, probably through ImageTextBinding4, the abstract setVariable and onFieldChange have to exist. This layout has no variables and no observable fields, so both simply return false. The dirty flags stay as they are.

The same edit applies to every sibling binding, including LoaderBinding2, TreatmentBinding and the others. SearchBinding's LayoutIncludes becomes ViewDataBinding.IncludedLayouts, whose setIncludes wants the layout names first. The intermediate base classes still need a look to confirm that they now extend ViewDataBinding. A test should inflate the card and check that every slot from 0 to 3 resolves to the expected view.